In the LIMS plant-unit sample result list, a result row that has a maximum limit but no minimum limit does not show its range properly. The range label and the limit fields should appear, with an empty minimum and the maximum value, so users can judge each result against its upper bound.

The adapter's bind logic checks MIN_LIMIT and MAX_LIMIT on each SAMPLE_RESULTS entry and sets the text and visibility of tvRange, tvMIN_LIMIT and tvMAX_LIMIT to match. Just before the ANALYSIS check there is a branch that makes tvMAX_LIMIT visible. The case where MIN_LIMIT is empty but MAX_LIMIT has a value probably has no matching branch, so those views keep whatever state an earlier branch or a recycled holder left behind. The user sees a missing or stale range.

I'll add one explicit branch for that combination. It sets the min text to empty, puts MAX_LIMIT in the max field, and makes all three views visible. I'm adding a separate condition instead of reworking the existing chain so the branches already there keep their behaviour. I need to check that no earlier branch for the same combination then hides the views. The branch calls equals on both fields, so it fails if MIN_LIMIT is null, or if MIN_LIMIT is empty and MAX_LIMIT is null, the same as the existing checks. A test should bind a row with an empty min and a set max, and check that tvRange, tvMIN_LIMIT and tvMAX_LIMIT are visible and the max text is correct, including when the holder was recycled from a row with a different limit state.